Logging out, or switching to another passenger from the user screen, leaves the push service connected as the previous passenger. Its keepalive keeps the old id alive, and the old order status carries over. A newly logged-in passenger can see someone else's order and may not receive their own messages. Logging out should end the service. A switch should restart it as the new passenger, with no trace of the previous order. Tests need a way to drive these stop and start sequences.

Today the test base class hands the service only a single stop command, in stopService, with a hard-coded start id of 2. That was enough when the app sent one stop at teardown. Now a logout sends a stop, and a passenger switch sends a stop followed by a start. The service will queue the start on its MQTT handler thread and stop itself with stopSelf(startId), so a later start keeps it alive. A test has to deliver every pending started-service intent, in order, with start ids increasing after the 1 given at creation. Otherwise stopSelf(startId) can't tell which start came after the stop. The disconnect and reconnect also run on the MQTT thread's looper, which Robolectric won't run by itself, so the test must idle it too.

I'll keep a startId field, set it when startService creates the service, and add a commands() helper. It drains getNextStartedService() into startCommand with ++startId, then idles every looper whose thread name begins with "MqttService". stopService will use it instead of its one-off call. The new account tests then call commands() after logout or switch. They should show that a logout ends the service, with the old id's keepalive "#0" seen and the connection gone. They should also show that a switched passenger sees no trip in progress and gets an order number whose PASSENGER_ID is their own.